When I open a contact's detail screen and tap its group line (for example Dad, who is in Family), the organize screen opens with the breadcrumb trail in the wrong order: the group appears first and "My contacts" comes after it. The trail should read root-first, "My contacts" then "Family", the same as when I navigate there myself. Back should then step up to the root list, and a second Back should close the screen. A regression test should guard this flow.

In PersonalContactViewModel, when a node comes in that is not a group type, parentNodesData gets its value straight from getAncestors(node). The trail that ends up on screen from that path starts with the group itself and ends with the root. So getAncestors probably walks upward and returns nearest-first. The other branch builds a single group node with createGroupNode, so ordering does not matter there. Navigating by hand, from the Family row or by clicking crumbs, already gives a root-first trail, and the existing tests expect that order.

The smallest fix is to reverse the list at that assignment. I could change getAncestors to return root-first, but other code may rely on its current order, and I would need to check every caller first. Reversing only where the trail is set keeps the change to the one place that is wrong. Back navigation probably reads the trail from parentNodesData, so with the right order, Back from Family should land on "My contacts", and Back from the root should finish the activity.

The test, in PersonalContactsPageTest, runs the whole flow. It opens Family, clicks Dad, starts ContactDetailActivity from the next started intent, and waits until tv_org_detail has a click listener. It clicks that line and starts OrganizeActivity from the intent the detail screen fires. Then it waits for the Dad row and a two-item trail, and asserts ["My contacts", "Family"]. It presses Back, waits for Kim and asserts ["My contacts"], then presses Back again and asserts isFinishing. That needs an assertTrue import. The test destroys every controller it built.